On the "my published needs" list, pull-to-refresh and load-more can get stuck. When a page comes back empty, the list keeps spinning. A failed load-more skips a page on the next try. Recreating the fragment's view registers the broadcast receiver a second time. Loading should always finish cleanly and page numbers should stay consistent.

In the handler of NeedMyPubFragment, case 1 only calls needListView.onRefreshComplete() inside the msg.obj != null check. So a null result never ends the refresh and skips the page-1 logic. That logic is meant to clear the list and show the no-data tip with its publish button when the first page is empty. I will move onRefreshComplete() ahead of the check and let the block run every time. Whether that block copes with a null msg.obj still needs a look. The error case ends the refresh but leaves currentPage advanced. After a failed load-more, the next attempt probably asks for the page after the one that failed. I will step currentPage back, but only when it is above 1, so it never drops below the first page.

onCreateView reuses a cached view and calls registerBroadCast() every time. I will guard it with mReceiver == null so only one receiver is registered. A test should check that an empty or null first page stops the spinner and shows the tip. It should check that a failed page 3 request leaves currentPage at 2. It should also check that recreating the view registers the receiver once.